The Excel import code in ExcelFileIOUtil no longer compiles against the Apache POI version the project now uses. Its catch clause names InvalidFormatException, which the workbook-reading call apparently no longer throws. The file needs to build again while import errors are still handled the same way.

Right now the import method wraps workbook reading in a try block whose catch handles both IOException and POI's InvalidFormatException. On either of those failures it prints the stack trace and returns null instead of the spotMapCodes result. After the POI upgrade, which probably happens elsewhere in the build, the calls inside that try probably no longer declare InvalidFormatException. Java rejects a multi-catch of a checked exception that the try block cannot throw, so the file fails to compile.

The fix is to catch only IOException and drop the now-unused openxml4j import. The error path stays the same: print the stack trace, return null. I could wrap the whole thing in a broad catch of Exception, but that would also swallow runtime errors such as bad cell types, which the current code lets through. A check should confirm the file builds, that an unreadable or corrupt file still returns null, and that a valid sheet still returns spotMapCodes and calls listener.onResult as before.